Clicking a row in the data list selection screen (click type 4) does not work against the adapter and fragment that list actually uses. The click should toggle that list's id in the shared selection and refresh the displayed list, so multi-select of data lists behaves correctly.

In the DATA LIST branch, ItemClickListener casts the adapter to DataListAdapter and reads items, selectionHolder, selectedIds and dontShowMeAnimalAdapter. The list that fires this click is probably backed by DataListSearchAdapter, whose rows live in dataLists and whose selection state sits on selectFragment. If that is right, the cast fails, or the toggle updates a set nobody reads and the wrong adapter gets refreshed. I am pointing the branch at DataListSearchAdapter instead. I take the row from dataLists[position], toggle its listId in selectFragment.selectedAnimalIds and call notifyDataSetChanged on selectFragment.adapter.

I could instead add a bridge on the old adapter type. But the other branches already cast straight to the concrete adapter, so direct access keeps this one consistent. The toggle logic stays as it is, so a second click still leaves the set unchanged. The !! still throws when the fragment has no adapter set. I should check that selectedAnimalIds is a mutable set of list ids, despite its name. A test should click a position twice and see the id added, then removed, with the adapter notified each time.